The class that holds the app's runtime switches and helpers is called d_2. That name says nothing about what the class is for. It holds userInternalMode, userFlaggingMode, flagConstructionValue, flagModeCustom and flagModeCustomTime, plus helpers such as authHeaders, toDecimalDegrees and isWifiConnected. Code that reads these, like the pin colouring and flag-mode filtering in the meter code, is hard to follow as a result. I want the class renamed to AppSettings everywhere it is used. Behaviour must stay exactly the same, so that internal and flagging modes keep working as before while the code becomes readable.

Meter reaches the shared switches through the class d_2 in com.google.gson.internal. It checks userInternalMode to tint polylines and pins with updated_parking when a meter is updated and not selected. When userInternalMode and userFlaggingMode are both set, it hides the price label by making it INVISIBLE. In that same case getMarkerResource swaps in pin_onstreet_open_tint when no segment is open. None of this logic is wrong. The trouble is that the name d_2 hides the fact that these are app-wide settings, so every condition needs a second look.

I am renaming the class, not wrapping it. I considered a facade, or copying the fields into a better-named holder, and rejected both. Either one would leave two ways to reach the same state, and the fields are mutable statics. A copy would drift out of sync the moment a toggle changes. Renaming in place keeps one source of truth and moves no fields. The package stays com.google.gson.internal. Moving it is a separate and wider change, and I don't want to mix that into this one.

In Meter this is mechanical. I change the import and every reference in the polyline loops, the marker-label code and getMarkerResource. The comments also name the class, in the note on tinting and the note on "both flags", so I update them too. Otherwise they would point at a name that no longer exists. I keep every boolean expression exactly as it is: the isSelected checks, the order of operands, the clearing of the shared drawable's filter. Other users have to move in the same step or the build breaks. MetersCollection has the construction filter, the flag-mode filters and the zoom-17 marker gate. Facility uses fully qualified references to the class. SelectedParkableManager uses the flags, and BaseUpdateFragment uses the flags and also the static helpers authHeaders, toDecimalDegrees and isWifiConnected. Other files probably refer to it as well, so I need a project-wide search for d_2, including fully qualified uses and any keep rules or reflection strings that name the class.

The edge case I care about is that nothing refers to d_2 by string. A shrinker configuration or a reflective lookup would compile fine and then fail at runtime. I also check that no class named AppSettings already exists in that package. The neighbouring e_2 class stays as it is.

Since behaviour must not change, tests should pin down what already works. With userInternalMode off, an updated, unselected meter uses the block color. With it on, the same meter gets updated_parking. With both modes on and no open segment, getMarkerResource returns pin_onstreet_open_tint, and the label is invisible. A successful full build, with no d_2 references left anywhere, is the main check.